When several mirror jobs run at the same time, the first one to finish shuts down the shared jar content handling in its cleanup, even though other jobs are still mirroring. Those jobs can then fail partway through. Separately, asking whether a mirror job belongs to a family that is not a String throws a class cast exception instead of just answering no. Both should behave sanely.

Right now the finally block in run calls JarContentReference.shutdown() unconditionally, so it runs after every outcome except the early return of CANCEL_STATUS, cancellation and error statuses from inside the try included. Since JarContentReference.shutdown() is static and global, one job finishing tears it down under any other MirrorJob still in the middle of its mirroring work. I'll keep a static counter of jobs inside the mirroring block, guarded by MirrorJob.class, increment it right before the try, and in finally decrement and shut down only when it reaches zero. The increment has to come after the early return of CANCEL_STATUS so that path never touches the counter, and it must sit outside the try so every increment is paired with exactly one decrement. There is already a static ILock field, but it comes from the job manager and I'd rather not mix counting with whatever it guards, so a plain synchronized block on the class is simpler. Whether JarContentReference copes with being used again after shutdown still needs a look.

In belongsTo, the (String) family cast throws when family is not a String and doesn't equal title. Adding an instanceof check makes such families just not match. Tests should run two overlapping jobs and check shutdown happens only once the last ends, and call belongsTo with a non-String object.